The test docs in UserDetailFragmentTest start with internal journey labels like "J25:" and "J26:". Those codes mean nothing to a reader and go stale as the suite changes. The comments should describe only the behaviour each test covers, without tracking numbers.

Two KDoc comments in UserDetailFragmentTest start with "J25:" and "J26:". After the label, each one describes the flow the test drives. One covers a pair's detail page: photos in FPhotoList, a remark saved via user/updateRemarks, report, holding hands, and unpairing. The other covers the "送礼物" gift flow through store/getStoreListByType and gift/sendGift. The labels add no information a reader can use, and they tie the tests to some numbering scheme I'd rather not keep in sync. I'll drop only the prefix and start each sentence with what it describes. The endpoint names and the Chinese UI strings stay exactly as they are, since they tell a reader what the test checks.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The other tests in the project probably carry similar "J" prefixes, so I'll search for that pattern and clean those comments the same way for consistency.